The beauty dialog no longer matches the classes it works with. The face controller, the beauty config store, the effect manager, the beauty group entity, the start data's preview guide entity and the click-report callback have all been renamed or retyped. The dialog still calls the old names, so the module does not build. I want the dialog brought back in line with those APIs, with no change in behaviour: the same release cleanup per mode, the same preview-mode selection, the same makeup tab visibility and the same click reports.

The dialog is a consumer of several collaborators, and each of its call sites still uses names those collaborators no longer expose. release() calls faceController.unregister(). It clears the store with setPreviewConfig or setConfig, depending on whether mode is 12. initFacePanel() reuses data through faceController.getConfig(). The mode-12 position-0 branch passes getCurrentData() from the store. Makeup visibility reads EffectManager.isAvailable(). The reset loop writes config.order. isFaceBeautyActive() and isFaceSelecting() call isCurrentDefault() and isSelectionFlag(). In updateTabVisibility() the local for mPreviewBeautifulGuideEntity is typed as DuBeautyGroupEntity. The cause is the same everywhere: the other side moved, and this file did not.

The fix is to map each old call onto its counterpart and keep the logic around it untouched. unregister becomes release. The preview-mode store slot becomes setSubConfig, and the read in the position-0 branch becomes getSubConfig, so the same slot is read and written in mode 12. The normal slot becomes setMainConfig. getConfig becomes getRecordFlags, which fits, because the value is assigned to moduleData, and the else branch builds a new RecordFlags. isAvailable becomes isMakeupShown. order becomes mLastItemPos, the same field BeautyPanel now uses for the group's chosen item, and the reset still sets it to 0. The preview guide local becomes com.baidu.ugc.bean.BeautyConfig, which still has to offer isMakeupOn(). I considered adding old-name adapters on the collaborators instead. That would leave two vocabularies in the codebase, and the filter controller is already being moved to the new names, so I'd rather follow.

Two mappings need a closer look. isFaceBeautyActive() now returns isDefaultSelected(), and isFaceSelecting() now returns isPaused(). The names don't obviously match the dialog methods they back, especially "selecting" versus "paused", so I still need to confirm in the controller that these are the direct replacements for isCurrentDefault and isSelectionFlag. I should not assume a new meaning. I will also keep the existing fallbacks: both methods return false when faceController is null.

The report lists change their element type from Map.Entry to AbstractMap.SimpleEntry, both in the face-tab and makeup-tab click handlers. Every entry is already built as a SimpleEntry, so the contents stay the same. The callback's doClickReport probably now takes a list of SimpleEntry, which is why the filter controller's lists change in the same way. The filter controller's page arguments also move to getPageTag, getPreTab and getPreTag. The dialog reads its page name through PageInfoProvider, so that part stays as it is.

Other call sites of the renamed methods, such as the face controller's users, the store's readers and the other panels, still need a check. So does whether EffectManager.release() and the remaining BeautyConfigStore calls still exist under these names. BeautyPanel is already being moved to mLastItemPos, getName and the none_face compare config, so the dialog and the panel end up agreeing on how the selected index is stored.

A test should pin down that release() clears the sub config in mode 12 and the main config otherwise. It should check that in mode 12 picking position 0 hands the sub config to the face detail listener with reload true. It should check that the makeup tab is hidden when isMakeupShown() is false, before updateTabVisibility runs. It should also check that the makeup reset sends each group with mLastItemPos at 0. The new BeautyPanelTest already covers the panel side: a dragged level reaches the engine and is saved.